The ringtone list item's view holder keeps its like/comment callback in a field named `listener2`, and the setter's parameter carries the same name. The "2" says nothing about what the field does and suggests an earlier listener that does not exist, which makes the tap-handling code harder to read. Give it a name that says what it holds, with no change in behavior.

`RingtoneViewHolder` holds an `ActionListener` in `listener2`, which `setListener` assigns. The click handler uses it in two places. On a like tap, after the network check passes and `toggleLike(ringtone)` runs, it calls `onLikeClick` if the listener is set. On a comment tap, a set listener takes over through `onCommentClick`; otherwise the detail page opens with a `fromType` worked out from `tabIndex`. The suffix "2" is unclear and tells the reader nothing, so I'm renaming the field and the setter parameter to `actionListener`, which matches the interface type.

I'm keeping the public method name `setListener` as it is. Renaming it would force changes in every caller, and callers probably exist outside this file. Since the field is private, renaming it stays inside the class. The null checks and the comment fallback stay exactly as they are, so nothing needs a new test. The existing expectations still apply: a like tap while offline shows the no-network toast and fires no callback, and a comment tap with no listener still opens the detail page.